The dashboard's payment summary doesn't work. It lives in a second, separate dashboard view model wired to the auth repository, writes into PIN and password state, and uses an old API helper signature. Choosing a chart filter should load the summary into the real dashboard's chart-data state, bump its refresh counter, and show an error when the request fails.

Right now this file declares its own Hilt-injected `DashboardViewModel` around `AuthRepository`. That clashes with the `DashboardViewModel` the rest of `app.dashboard2` uses, which holds `repository`, `chartDataState` and `refreshCount`. The `getPaymentSummary` body looks lifted from a PIN screen. It calls `submitPin(req.pin)`, writes results to `_password` and bumps `_refreshDashboard`, none of which the dashboard reads. It also calls `network.apiCall` with `success`/`failure` names. The sibling loaders now use `app.settings.state.apiCall` with `onSuccess`/`onError`, and I'll align with that. Rather than add one more member to the shared view model, I'll make `getPaymentSummary` an extension on it, while the other loaders reach into it through a `viewModel` parameter. That lets `FilterSelectionHandler` call `viewModel.getPaymentSummary(selectedFilter)`.

The success path hands the response to a mapper bound to the view model so the typed `TransactionChartData` lands in `chartDataState`. Both `onError` and the catch block set `UiState.UiStateError`. The refresh increment stays after `apiCall`, so it runs whenever the call returns, even through `onError`, but not when it throws. Tests should pin down three things: success fills chart data, an error callback still increments `refreshCount`, and a thrown exception leaves `refreshCount` unchanged.